Rational powers give wrong results in two cases. Raising a nonzero base to the zero power yields 0 when it should be 1. Raising a base at or near zero to a negative rational power silently yields 0 when it should report a division-by-zero error. Both cases need correct results.

The constructor derives `oddExponent` and `integerExponent` from the exponent's numerator and denominator, but it never sets `zeroExponent`. The evaluation branch for a zero exponent is probably guarded by that flag, so that branch likely never runs. When it does run, it reports a domain error for a base within `Bounds.epsilon` of zero and otherwise returns 0, which is wrong, because x^0 is 1. I set `zeroExponent` from `exponentNumerator == 0`, next to the other flags, and make the branch return 1. The domain error for 0^0 stays as it is.

The general path treats any base within epsilon of zero as giving 0. That is only correct for positive exponents. When `inverted` holds, which probably marks a negative exponent, the result should be 1/0. So I report "divide by zero" before that shortcut runs, instead of letting it fall through to 0 or to a logarithm. Tests should check that 5^0 gives 1, that 0^0 still reports a domain error, that 0^(-1/2) reports divide by zero, and that 0^(1/2) still gives 0.